The chat participant listener starts its background lookup and publishes its busy state through unclear short-named helpers such as n0, d3.o.a.b, Dispatchers.b_3 and busy.m. These are hard to read and maintain. The same behaviour should be expressed through the readable coroutine and LiveData calls, matching the other view-model handlers.

Today, for each participant that has a non-null id, the listener calls RxJavaPlugins.n0 with d3.o.a.b(viewModel), Dispatchers.b_3, a null, the ChatReceiverLookup block, and the mask 2. That mask appears to mark the third argument (start) as defaulted. It then puts the participant into viewModel.participants. At the end it calls busy.m(Boolean.TRUE). These names hide what is going on: the call reads as a coroutine launch in the view model's scope, probably on the IO dispatcher, and the last call as a LiveData setValue. I'm writing those out: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT for the omitted start, and busy.setValue.

The same rewrite goes into the sibling handlers so they all read alike. Where those handlers pass no dispatcher (mask 3), EmptyCoroutineContext.INSTANCE stands in for the context. The null-id guard and the order (launch first, then put) stay as they are. A test should check that a participant with an id is both looked up and stored, that one without an id is skipped, and that busy becomes true.